MainActivity reads and writes several extras and preferences by typing string literals: the account name passed to the OAuth task, the OAuth result key and its status values, the app-scanner flag, the default-launcher notification flag, and the cling preference file and key. Those same strings are defined in the classes that own them. If an owner ever renames a key, MainActivity breaks silently, for example by never starting the category cling or never reacting to an OAuth status. MainActivity should refer to each owning class's own definition so the two sides always match.

Right now MainActivity passes raw strings to and from other components. It builds an OAuth bundle with "account_name" in two places, once in the task loader path and once in a dialog callback. It reads "extra_result" from the OAuth result and switches on "ok", "error" and "old_service" to get the codes 0, 1 and 2. It checks "app_scanner" to decide whether to call startCategorySelectCling on mCategoryFragment. It checks "extra_default_launcher" on the incoming intent before calling SetDefaultUtil.checkLauncher. In showNewFeaturesDialog it opens the "cling_prefs" preferences and reads "category_select_cling".

Each string is a contract with another class. OAuthTask produces the result and consumes the bundle. AppScanner reports the scan. LauncherNotificationManager builds the notification intent. Cling writes the completion flag. With the literal copied into MainActivity, nothing ties the two ends together. A typo or a rename on either side compiles fine and just makes a lookup miss. Here a miss is quiet: getBoolean falls back to false, and an unknown status lands on the default case and gets -1, which matches no case. I want the compiler to enforce the match.

I'll use the constants those classes probably already expose: OAuthTask.EXTRA_ACCOUNT_NAME, EXTRA_RESULT, STATUS_OK, STATUS_ERROR and STATUS_OLD_SERVICE; AppScanner.EXTRA_APP_SCANNER; LauncherNotificationManager.EXTRA_DEFAULT; and Cling.CLING_PREFS and CLING_CATEGORY_SELECT_COMPLETE. Cling needs a new import. Before relying on them, I still need to check that each constant exists, is public, and holds the same value as the literal it replaces. Otherwise I would be changing behaviour rather than just tidying. The switch on the status has an extra requirement: Java only accepts compile-time constants as case labels, so the STATUS_ values must be static final String fields initialised with literals. I'm not creating new constants in MainActivity. Another local copy would recreate the same drift, just under a name.

"access_token" stays a literal for now, since I haven't confirmed OAuthTask exposes a key for it. That is worth a follow-up. KILL_MAIN_ACTIVITY and EXTRA_MESSAGE are already named and don't change. One edge case stays as it is: if the result has no "extra_result", the status is null and switching on it throws. That existed before and isn't in scope here, but I'll note it.

Tests should fix the round trip on both sides. A bundle built by OAuthTask with each status should produce codes 0, 1 and 2 in MainActivity. An AppScanner result should trigger the category cling. A notification intent from LauncherNotificationManager should reach checkLauncher. The new-features dialog should stay hidden until Cling has marked the category-select cling complete in its preferences. Since the values shouldn't change, behaviour should be identical before and after.